The private-messages handler calls activity methods (hideProgress, showProgress, applyMessages, showError) whose names no longer match the naming being standardised across the list screens. Code 7 is also described as showing an error, though it refreshes the list. Dispatch and comment should describe what actually happens.

Right now handleMessage in MyPrivateMsgsHandler maps code 2 to hideProgress, 3 to showProgress, 6 and 8 to the static applyMessages, and 7 to showError. The sibling handlers are moving to one shared vocabulary: refreshContent and updateUi on the activity, and static helpers that take the payload, such as initAdapter and refreshAdapter. I'm renaming the calls here to match, keeping each message code routed to the same branch. I'm not restructuring the if-chain into a switch, because the other handlers keep their shape and a rename is easier to review. The code 7 part of the comment becomes "refreshes the list". The part about codes 2 and 3 hiding and showing progress still needs a look against what refreshContent and updateUi really do.

The matching static methods on MyBrasaNixPrivateMsgsActivity have to exist under the new names, taking the activity and msg.obj, or this won't compile. A test should post each code and check the right method runs. Codes 6 and 8 should both reach initAdapter with the same obj, and any other code should do nothing.